In the read-aloud draft screen, the media options loaded for a question never end up stored, so they are missing later. Also, after a document update triggers a media reload, a follow-up upload the reload queues is forgotten, so the next document update does nothing. Both should work: options are saved, and chained reloads keep firing.

When a question's loaded media options come back, the code calls `c_2.saveBuilder(...)` with the `MediaOption` model adapter and `addAll(answerList)`. That only fills a builder. Nothing builds it or runs it, so no rows are written. The builder API points to the fix: build the transaction and execute it on the database that owns the `MediaOption` table through `FlowManager.getDatabaseForTable`. That keeps the batch save in one transaction instead of saving each option in a loop. The `c_2` name is unclear, but I leave it as it is. A test should check that the options from `getLoadedMediaOptions()` are present in the table after the load.

In `didUpdateDocument`, `loadMediaForQuestion` runs first and `pendingQuestionIndex` is reset to -1 afterwards. The comment says the reload can set the index again for the next update. If it does that synchronously, the reset right after wipes the new value. I read the index into a local, clear it, and only then call the reload, so any value the reload sets survives. I also correct the comment to say the index is cleared before the reload. A test should drive two document updates in a row and check that the second one still triggers a reload when the first reload queued one. It should also check that an index of -1, or a document id that does not match, still does nothing.